Push messages that arrive while the app is in the foreground but before its in-app banner has started listening are silently lost. They are counted as delivered in the foreground, yet nobody sees them. Such messages should fall through to the normal delivery path instead of disappearing.

Right now tryForegroundDeliver only checks whether foregroundContext is non-null. If it is, it calls emit, which does a tryEmit on _events, and on success it records the delivery as "foreground". The gap is that a shared flow with no collector accepts tryEmit and then drops the value, unless it has a replay buffer, which I'd still need to confirm. So between the host coming to the foreground and the banner starting to collect, tryEmit can return true, the message is recorded as delivered, and nothing is shown.

The fix I want is to also return false when _events.subscriptionCount.value is 0. The caller then treats the message as not delivered in the foreground and probably falls back to a notification. Buffering until the banner subscribes would be the other route, but it risks showing a stale banner or showing it twice. Checking the subscriber count is a snapshot, so a collector can still go away just after the check. That narrow race is acceptable. A test should pin down that with a foreground context and zero collectors the function returns false and records no delivery, and that with an active collector it delivers and records "foreground".